Nothing checks what the ad view's "next" button does on the last ad of the loaded list. When a search shows only its first page and the user opens the final row and taps next, the list should fetch the following page and open that page's first ad. It should not stop or open the wrong ad. I want a test that shows this against the real search flow, using ads it creates itself so it does not depend on fixture data. Those ads must be removed afterwards even if the test fails.

The existing ad view tests cover previous and next in the middle of a loaded list. They open a row, click the button, and check that the activity finishes and the list starts a new ad view with the neighbouring `ad_id`. They stay inside one page, though. The case where next runs past the last loaded row, and the list must load more in the background, has no test at all. That hand-off between the ad view and the list's paging is the part most likely to break without anyone noticing.

I can't count on the fixture data to fill a whole page in region 1. So the test inserts 21 ads through `ACSelvevikConnection.adCallWithActionAndParameters("insert_ad", ...)` and reads each new id from `newad`. New ads are the newest, so a fresh search tab should show 20 of ours on its first page, with the 21st waiting on the next page. I set `list` to null so that `rowOf` builds a new search tab instead of reusing the one opened by `rowOf(101)`. Then I assert that the adapter holds exactly 20 rows before going on, so the page size is checked rather than assumed.

Next, I open row 19 with `openRow`, click `ad_view_next_ad_button`, and assert that the ad view finishes. Loading the next page is asynchronous, so I wait through `AppDriver.await` until `ACAdsList.ads_adapter` holds more than 20 rows and `ACAdsList.background` is no longer alive. I check that the ad now at position 20 is one of mine instead of pinning which one. Ordering between ads inserted so close together is probably not reliable enough to name the exact id.

The intent the list starts must carry that ad's id as `ad_id` and 20 as `list_item_position`. That proves next went on from the right position and did not reset or repeat. To show the ad really opens, I build an `ACAdView` from that intent, wait for its list adapter, and check that its text contains the "[Pagetest skis " subject prefix.

Cleanup is the main edge case. If any assertion or await fails halfway, 21 test ads would stay in the backend and upset other tests that read region 1. So the deletes go in a `finally` block that calls `deleteAdWithId` with each id and the password the ads were inserted with. The new code needs `ArrayList`, `HashMap`, `List` and the connection class imported. It reuses the existing helpers `rowOf`, `openRow`, `listIdAt`, `find` and `texts`.